Two problems show up when a network is drawn. With the bounding box turned on, the box should be recorded and drawn on the channel the network is being built on, even when the root has no channel of its own yet. Separately, the automatic camera fit is wrong. It mis-sizes the view for wide boxes and stretches the picture in portrait viewports, because both 800×400 and 400×800 hand the projection a ratio of 2. Boxes should frame correctly at any viewport shape.

Right now `addBoundingBox` takes no channel, and in the companion class `drawBoundingBox` computes the box from the instance `channel` field. The build path already has a `channel` in hand, though. If the root has not been bound to a channel, the box list is recorded against the wrong channel or none, and `bboxListName` may still be 0. I'll pass the channel through `addBoundingBox` and `drawBoundingBox`. In the build, when `this.channel` is null and `bboxListName` is 0, I'll generate one list on the passed channel before recording. The list must still be recorded before `glNewList` opens the root list, because nested list creation is not allowed. The other build path needs to hand over `build.getChannel()` as well.

The camera fit has two bugs. In the wide branch (`size.x / size.y >= aspect`) it divides by `tan(aspect * halfFovy)`, but the horizontal half-tangent is `aspect * tan(halfFovy)`. Scaling the angle is wrong and can push it past 90° for wide viewports. Then the code folds `aspect` to at most 1 and passes `1 / aspect`, so a portrait viewport gets a ratio of 2 instead of 0.5. I'll pass `aspect` straight to `gluPerspective`. I'll also fix the comments in both files, including the companion one that speaks of "aspect times the half angle". Tests should check that fovy 30, a square viewport and a 2×2×2 box still give about 9.46, halved to about 4.73 when both angles are 0. For a wide viewport the distance should follow the tangent form, and 400 by 800 should pass 0.5 to `gluPerspective`.